The editor screen's view binding looks up its bottom bar and content list by ids taken from a third-party SDK's resource class (com.kwad.sdk.R), not the app's own resources. The binding should resolve these views from the app's own ids, so it no longer depends on that SDK's resource ids.

Right now ActivityEditorBinding's bind logic sets id to com.kwad.sdk.R.id.bottom and com.kwad.sdk.R.id.content before calling ViewBindings.findChildViewById on the root. A comment even notes that these ids come from the SDK's R class while the search still happens inside this layout. That only works if the SDK's id values happen to match the views declared in the editor layout. It also ties the editor binding to that library's resource class. The other lookups in the same method use plain R.id, so I'll switch bottom and content to R.id.bottom and R.id.content to match them and drop the outdated comment. I'll keep the cast comment on content, since it still applies.

The layout XML probably needs checking to make sure it declares @+id/bottom and @+id/content, so the app's R generates them. Any other binding or code that uses the SDK ids for these views likely needs the same change. A test should inflate the editor layout and bind it, then assert that bottom is an EditorBottomLayout and content is a SmoothRecycleView. It should also check that the missing-view path is not hit.